The question-bank fragment, and its sibling fragments for rank, word lists and high-frequency words, are hard to read. Pull-to-refresh results are passed as bare 0 and 1, so a reader cannot tell success from failure without opening the layout class. The encrypted request value is named differently in each place and does not say what it is for. Some locals have vague names, and some code has needless temporaries. I want the code to read clearly and the fragments to name these things the same way, with no change in behaviour, because the fragments are maintained side by side.

Today the fetch in RealQuestionHomeFragment encrypts the system time with DESUtils.encryptDES and stores it in a local called encryptId. That value is then passed as the first argument to getRealQuestionInfoList. The callback casts the body into a local named res. If the code is 3 it builds the adapter, and otherwise it fails. It reports the result through pullToRefreshLayout.refreshFinish(0) on success and refreshFinish(1) on every failure path: a bad code, an unsuccessful or empty response, and onFailure. newInstance builds the fragment into a temporary only to return it. showSplashDialog keeps the status bar height in a variable named top.

None of this is a bug. The trouble is that a reader has to know the layout's convention to tell that 0 means success. The same DES-of-timestamp value is called encryptId here, access_token in RankFragment and HighFrequencyFragment, and timestameStr in WordsListFragment. I'll name it sign everywhere, since it is the signature parameter for the request and not an id or a token. I'll also rename res to body to match response.body(), rename top to statusBarHeight so the dialog height expression reads on its own, and return the new fragment directly from newInstance.

For the refresh codes I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than adding local constants in each fragment. Keeping one source of truth on the layout is the reason. First I have to confirm that those constants exist on the layout and equal 0 and 1. If they held other values, the animation and the status text would quietly change. loadmoreFinish(0) in the sibling fragments gets the same treatment. In RankFragment and HighFrequencyFragment a param temporary that only copies nowDate can go, so the timestamp is encrypted directly. Smaller names such as noticetex, rankx and ddd become noticeText, mineValue and segmentTexts. Every rename is local to its method, so nothing outside changes. The only limit is that the new name must not shadow a field. I'll check that sign and body don't collide with members of the anonymous SatCallBack or of the fragment.

Since the behaviour must stay the same, a test should pin down what each outcome produces. When the response code is 3, the adapter is set and refreshFinish receives the success value. When the code is anything else, when the response is null, unsuccessful or has no body, and when onFailure runs, refreshFinish receives the failure value. The request should still go out with the encrypted timestamp first, then the uid, then the same fixed strings, "api", "BNNewSat" and "sat_bn_section", followed by the oauth pair. The splash dialog height should still be the screen height minus 30 minus the status bar height.